The binding classes for screens such as the design-ideas details activity can't be inflated on their own. Callers must go through DataBindingUtil with the right layout resource every time. Each binding should offer its own static inflate entry point, as generated bindings normally do, so activities and adapters can create it directly.

Right now ActivityGetDesignIdeasDetailsBinding is an abstract ViewDataBinding subclass. It holds view fields such as utecLoaderView, which are assigned in its constructor, and it has no static way to build an instance. Any activity wanting it has to call DataBindingUtil itself and name R.layout.activity_get_design_ideas_details. The other binding classes in this package have the same gap, and calling code probably expects a static inflate like the usual generated API. So I'm adding inflate(LayoutInflater) here. It delegates to DataBindingUtil.inflate with a null parent and attachToRoot false, which suits an activity that later passes the root to setContentView. That requires importing LayoutInflater, DataBindingUtil and the app's R class.

I'm choosing delegation over building the concrete subclass by hand. DataBindingUtil already maps the layout to its implementation class, and that keeps this abstract base free of any knowledge of subclasses. For row layouts like RowLoadMoreBinding I'll use the three-argument form, because list items need the parent ViewGroup. This activity screen doesn't. A test should check that inflate returns a non-null binding whose utecLoaderView and other fields are set from the inflated layout.